The ore generation code computes vein heights with leftover no-op arithmetic, such as adding zero to a random height or subtracting zero from a bound. It reads oddly and hides the real range. The height calculation should state the spawn range plainly, with generation behaviour unchanged.

In mcreator_zolixOre, both generation loops run 14 times per chunk. Each picks randPosY as rand.nextInt(256) + 0 and places a WorldGenMinable vein of size 8. The trailing + 0 is probably a leftover offset from a template where the minimum height was a parameter, and it now does nothing. The nether generator elsewhere has the same pattern, 0 + rand.nextInt((128) - 0), which I'm reducing to rand.nextInt(128) at the same time so the style stays consistent.

I'm only dropping the dead additions. I'm not pulling the bounds out into a shared constant or helper, because the goal is readability without any change in behaviour. Dropping + 0 leaves the values the same and keeps the same number of calls on rand, so the random sequence and the worlds it makes come out identical. Heights stay in 0 to 255 here and 0 to 127 in the nether. A test with a seeded Random could check that the generated positions match before and after the cleanup.